The company info screen binds its fields to the dashboard's filter view model. That model exposes numbered text slots (filterValue1, filterValue2, and so on), so nothing says which slot holds the company name, GSTIN, PAN, address or footer. Adding or moving a field, or changing the filter screen, can quietly feed the wrong value into a company detail. The screen should bind to a view model of its own whose fields are named after what they hold. Each field should keep the same position and show the same value as it does today.

Right now CompanyInfoBinding takes a FilterViewModel. Its setVariable casts anything passed with id 2 to that type. In executeBindings it reads about twenty ObservableField<String> members, filterValue1 through filterValue21, and registers each one under a fixed local index from 0 to 19. Each field has its own dirty-flag mask, running from 0x300001L up to 0x380000L. The shared base class ToolbarDataBinding declares the abstract setViewModel(FilterViewModel) and holds a public FilterViewModel viewModel field, so the filter type is tied to the toolbar base as well as to this screen.

The problem is that company data travels through slots that mean nothing. Which number is the CIN and which is the state can only be learned by reading the binding. The filter screen and the company screen also share one class, so a change made for filtering can break company info without any compile error. I want a CompanyInfoViewModel in the same package with descriptive members, and the binding should read those instead.

The mapping has to keep what each view shows today. Slot 1 becomes headerText, 2 titleText, 3 cityText, 4 districtText, 5 countryText and 6 faxText. Slot 7 becomes mobileText, 8 landlineText, 9 companyNameText and 10 pincodeText. Slots 12 through 19 become gstinText, panText, addressText, phoneText, emailText, cinText, websiteText and bankText. Slot 20 is footerText and slot 21 is stateText. Each registration index and dirty mask stays with the field it belongs to, so change tracking works exactly as before. Only the source of each ObservableField changes. The local variables inside executeBindings keep their numbered names. That is cosmetic and I leave it, since the numbers still match the old slots and make the mapping easy to check. I still need to look at whether filterValue11 is used anywhere in this binding and, if it is, give it a named counterpart too.

I considered renaming the fields on FilterViewModel itself, since the code already uses it here. That would keep filter and company concerns in one class and still tie the two screens together. Making the base class generic would be cleaner in principle, but it touches every subclass. Moving ToolbarDataBinding's abstract method and field to CompanyInfoViewModel is the smallest step that separates the two. Its import, abstract setViewModel signature and viewModel field all switch types. The catch is that any other subclass of ToolbarDataBinding, or any caller that passes a FilterViewModel through it, will stop compiling. I need to search for those and update them, or confirm this binding is the only subclass.

The remaining work is in the other files. CompanyInfoViewModel needs to exist with exactly these ObservableField<String> members, and they must be public, because the binding reads them directly. The fragment or activity that builds this screen has to create that model and pass it through setViewModel or setVariable with id 2. Whatever code fills the company fields has to write to the new names. Passing a FilterViewModel to setVariable with id 2 will now throw a ClassCastException at runtime. That is what I want, but every call site has to be fixed. The null check on currentViewModel still holds, so binding before a model is set stays harmless.

A test should bind a CompanyInfoViewModel with a distinct string in each field. It should check that each view shows its own value, especially neighbours that are easy to swap, such as phone and mobile, state and city, or header and footer. It should then change one field after binding and confirm that only the matching view updates. That shows the registration index and dirty mask still belong to the right field.